The server-config callback in CommCfgLogic sends its success and failure messages as raw integers (637534209, 637534210). Readers cannot tell what these numbers mean, and the values can drift from the shared message-type definitions. Listeners should receive the same messages, now referenced by name.

In the result callback, CommCfgLogic checks the CommCfgUtils.ResultCode. SUCCESS and NOCHANGE both call sendMessage with 637534209, and every other result calls it with 637534210. The comment already says SUCCESS and NOCHANGE share one message. The magic numbers are the only problem: nothing in this class says what they are. The project keeps message IDs in GlobalMessageType, and its CommCfgMessage group probably has COMMCFG_SERVER_SUCCESS and COMMCFG_SERVER_FAIL for exactly these two values. I still need to confirm that those constants equal 637534209 and 637534210, so that handlers switching on them keep matching.

I'll import GlobalMessageType and use the named constants. I'm keeping the separate SUCCESS and NOCHANGE branches rather than merging them, so the branching stays as it is and this stays a pure readability change. A test should drive each ResultCode through the callback and check that SUCCESS and NOCHANGE emit the success ID, and that any other result emits the fail ID.